The seekbar helpers in CommonUtils2 have inconsistent names. Callers use incrementProgress for a step in either direction, and the progress label helper goes by both updateProgressText and setProgressText. The speed panel and the other slider fragments should call one clearly named step helper and one label helper, so the code reads consistently.

Today SpeedFragment steps its seekBar through CommonUtils2.incrementProgress, with -1 in decreaseProgress and 1 in increaseProgress. Both are guarded so that decreasing does nothing at 0 and increasing does nothing at getMax(). In onProgressChanged, when fromUser or pressed is true, it refreshes valueText with CommonUtils2.updateProgressText. The name "increment" is misleading when the step is negative. The label helper also goes by two names across callers, since TextEffectThicknessFragment calls setProgressText. I'm settling on addProgress for the signed step and showProgress for the label.

This is a rename only. The guards, the onStartTrackingTouch call before each step, and the callback logic stay as they are. Every caller has to move together, or the build breaks: ControlFragment2, LineSpacingFragment, OpacityControlFragment, TextEffectThicknessFragment, and the sqrtOfPowPlus rename in StickerRestoreTask. Afterwards I still need to search the project for any leftover uses of the old names. A test should confirm that a step at either bound leaves progress unchanged, and that the label text matches progress after each step.